When the main screen is opened with a service name that asks for a particular tab, the multimedia service and the "mine page" service do not select their tabs today. The multimedia service should open the second tab, and the "mine page" service should open the Mine tab. Deep links and notifications depend on this to land on the right page.

In MainActivity, the requested service string goes through a chain of StringUtils.equals checks. Each match sets bundleData.setSelectFragment to a tab index. Moment maps to CURRENT_INDEX_ZERO, news to CURRENT_INDEX_TWO, and SERVICE_MINE_FRAGMENT to CURRENT_INDEX_FOUR. The multimedia service name and SERVICE_MINE_PAGE match no branch, so they probably fall back to whatever default tab the code picks. I plan to add a SERVICE_MULTIMEDIA_FRAGMENT branch that selects CURRENT_INDEX_ONE. I also plan to widen the mine condition so it accepts SERVICE_MINE_PAGE too, rather than adding a second branch that would set the same index. StringUtils.equals returns false when only one side is null, so a missing service still ends up in the fallback as it does now.

Both constants have to exist where the other SERVICE_* names are defined, and their string values must match what callers send. I still need to check that. I also need to confirm that index one really is the multimedia tab in the fragment list. A test should check that each of the two new service names picks the expected index, and that the existing mappings and the null case stay the same.